The closed-tabs list screen is hard to read and maintain. Its lifecycle overrides, fragment helpers, RecyclerView calls and Rx chains all use short, unclear names such as O1, y1, X1, i0, Z0, r.g, .l/.j/.m/.a and a::j. Nobody can tell at a glance which hook runs when, which thread work happens on, or where errors are logged. I want the screen written against the real AndroidX, RxJava 3 and Timber APIs, matching the sibling history, bookmark and offline screens, with no change in what users see.

Right now the fragment overrides methods named O1, y1, X1 and D1 and calls helpers like i0(), Z0(), d1(), l0() and N0(). From the bodies I can work out what each one is. y1 injects dependencies, X1 receives the view and saved state, D1 posts a "restore_tabs" result, and O1 saves scroll state first. Still, none of these names say what they are, so every reader has to repeat that work. The Rx chains have the same problem. Each is written r.g(...).l(...).j(...).m(...).a(..., a::j), and the search text stream is .g(100L, MILLISECONDS).z(...).I(...).a(...). The threading and error handling sit behind single letters.

I plan to map each call to the API it stands for. The hooks become onCreate, onViewCreated, onPause and onDestroy. For context, string and lifecycle-owner access I use requireContext(), getString(), getViewLifecycleOwner() and requireActivity(). The result goes through getParentFragmentManager().setFragmentResult. On the Rx side, r.g becomes Single.fromCallable, the two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the lifecycle binding becomes .to(Observables.fromLiveData(...)). Terminal calls become subscribe, with Timber::w as the error consumer. The text stream becomes debounce followed by observeOn. The RecyclerView calls follow the same pattern. The adapter's l/n/g become notifyDataSetChanged, notifyItemChanged and getItemCount. On the list and its layout manager, k, E2, J and i0 become addItemDecoration, scrollToPositionWithOffset, getChildAt and getPosition.

I could wrap the unclear calls in small local helpers and leave the call sites alone. That would only hide the problem one level down. It would also leave this screen out of step with HistoryFragment, BookmarkFragment and OfflineFragment, which are moving to OnBackPressedCallback, ViewModelProvider, AndroidSchedulers and Timber in the same pass. Using the library names directly keeps the four screens readable the same way and lets the IDE resolve overrides properly.

The risk is picking the wrong mapping. One doubt is the pause hook. Its comment talks about caching before the superclass tears down the view, and I need to confirm that onPause is the right name for it before I commit. For getViewLifecycleOwner, every chain that binds to it, including the one in reloadTabs, must only run while a view exists. reloadTabs is also called from search() when the query is empty, so that path probably runs only while the view is alive, but I should check its other callers. requireContext() and requireActivity() throw if the fragment is detached. The long-click and clear-dialog paths probably run only while attached, but that is worth a look. The restore-tabs result is still sent only when tabOrder is non-empty.

Other places need attention too. The imports for the old Rx and logging packages go away in favour of io.reactivex.rxjava3 and timber.log.Timber. The shared base class and Observables.fromLiveData need to accept the real method names and a LifecycleOwner. Any other screens still using the old names need the same treatment, but I will leave those to their own files.

A test should pin down the visible behaviour. Typing quickly triggers one search after the 100 ms debounce. An empty query reloads the full list. Deleting the last remaining row switches to the empty state. Saved position and offset are restored once when the list first loads. Closing the screen after picking tabs delivers "restore_tabs" with the tab array and selected id, and delivers nothing when no tab was picked. Subscriptions should stop when the view is destroyed.